In checkCrc, the two CRC values for the downloaded package's classes.dex are held in variables named crc1 and crc2. Nothing in their names says which is the CRC stored in the zip entry and which is the one computed from the decompressed bytes. That matters because both are logged and passed to UpgradeEvent.onCrcCheck in a fixed order, and a reader has to trace each assignment to know which is which. The variables should be named for their roles. Behaviour, logging and reported events must stay exactly as they are.

Today checkCrc opens the file as a ZipFile and looks up the "classes.dex" entry. It stores entry.getCrc() in crc1 and the result of calculateCrc32 over the entry's input stream in crc2. The log line already labels them "expect" and "real", and both go to UpgradeEvent.onCrcCheck in that order on every path: the catch block, the pass branch and the mismatch branch. The comment about calculateCrc32 returning -1 on a read failure also only makes sense once you know which variable holds the computed value. The numeric names make all of this harder to follow than it should be.

I'll rename them to crcExpected and crcReal, which matches the wording the log line already uses. I'm only renaming the two locals and every use of them: both initialisations to 0, the two assignments, the log call, the equality check that sets isPass, and the three onCrcCheck calls. The argument order to onCrcCheck, the "2010605" code and the error string lookup stay the same. I'm not adding a comment or a holder object, because names that match the log text are enough, and a wrapper would be more weight than this method needs.

The variables are local to checkCrc, so nothing outside the method is affected. The behaviour doesn't change: on an exception, onCrcCheck still receives whatever values had been set before the throw. An existing test, if there is one, should still pass as-is. Such a test would check that a matching dex CRC returns true, a mismatch returns false and reports 2010605, and a missing entry throws COMPLETED_CRC_ERROR.